On the owner's cancelled-order screen, tapping "call service" and confirming shows a toast asking the user to grant the call permission, even when that permission is already granted and the call starts. The toast should appear only when the permission is missing and the dialer opens instead.

In the refuse/cancel order fragment, the call-service handler builds an ACTION_CALL intent for the service number. It then checks Tools.isGetPermission for CALL_PHONE. The permission toast is inside the branch where the permission is held, so the user who can call gets told they lack permission. The branch without the permission switches to ACTION_DIAL silently. The toast is simply in the wrong branch. The comment even says the check decides whether the toast shows, but not which way.

The fix is to move ToastUtils.showCustomMessage into the else branch, before setAction(ACTION_DIAL), and reword the comment. The intent flow stays as it is. A test should open a detail screen for an order cancelled by the owner, with the permission held. It should tap bt_callService and confirm the dialog. Then it should assert that the next started activity is ACTION_CALL and that the last toast is not the permission message.